On a debug build, the dashboard's settings button opens a settings screen with a "Reset All" switch. Turning it on should be stored in the debug settings store, so that it survives a fresh start of the program. When the user goes Back, the dashboard should read that stored value and clear the games' saved progress. Today nothing checks this end to end on the real application and its dependency setup. The only check is that the button navigates to the settings screen, which says nothing about whether the switch is saved or acted on. Testers rely on this reset to get clean game state.

The existing coverage in `DashboardActionsTest` has one test for debuggable builds, `onADebuggableBuildTheSettingsButtonOpensTheSettingsScreen`. It shows the dashboard with `debuggable = true`, clicks the `settings_dialog` node, and asserts that the navigator's last item is a `SettingsScreen`. That proves navigation and nothing more. It doesn't prove the screen runs against the program's Koin graph, that the switches reflect stored values, that "Reset All" is persisted, or that the dashboard consumes it. I want a test that drives the whole path through `MiniGamesActivity` under `LauncherApplication`, where the real modules are loaded. The settings screen and the dashboard probably need adjusting elsewhere so that this path actually works, and those adjustments still need checking against the test.

The new test belongs in `MiniGamesActivityTest`. The setup is to mark the application debuggable by setting `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo`. Then I save a `SudokuGame` for today under `daily_challenge_game` through the Sudoku `SavedGameRepository` taken from `GlobalContext`, and start the program with only Sudoku enabled. The test waits for the `settings_dialog` tag, clicks it, and waits for "Reset All" to appear with exactly two toggleable nodes. Both switches must start `Off`. After clicking the second switch, the expected state is `Off, On`. I wait for that state rather than assuming it, because the switch should come on only when the stored value changes, not from local UI state.

To show the value really reaches disk, I read `debug_mode_data_store.preferences_pb` in `filesDir` as ISO-8859-1 and check that it contains the key `reset_all`. That is a coarse check of the protobuf bytes, but it is enough to show the value is kept where a new start of the program would read it. I don't want to decode the format. Then I find the "Back" text, walk up from it to the first node with an `OnClick`, click it, and wait until "Sudoku" is visible on the dashboard again and `getGame("daily_challenge_game")` returns null.

One edge case is the debuggable flag. It lives on the shared application context's `applicationInfo`, so it would leak into later tests and make them show the debug settings button unexpectedly. Only this test sets it, so teardown should clear it unconditionally with `and FLAG_DEBUGGABLE.inv()` after `stopKoin()`. Clearing an already-clear bit is harmless for the other tests. Another edge case is the Back label. It may sit on a child node without its own click action, which is why I climb the parent chain. I collect switches by flattening the semantics tree and filtering on `ToggleableState`, since there are no test tags on them.

With the new end-to-end test covering navigation plus persistence and effect, the `DashboardActionsTest` navigation test becomes redundant. I remove it, along with its now-unused `SettingsScreen` and `assertTrue` imports. The new test file needs imports for `ApplicationInfo` and `ToggleableState`. What the test pins down is the initial Off state of both switches, that the stored value drives the switch, that `reset_all` is written to the debug store file, and that returning to the dashboard clears the saved Sudoku game.